The title-bar "more" button on the drama set detail screen is wired to a listener class called `rl`. The name says nothing about its job, which is login-then-share-to-study-circle. Give it a descriptive name so readers can see what the button does without opening the class.

In ProductDramaDetailActivity, setting up the title bar calls setTitleRightClick(new rl(this)) and imports unnamed.rl. The class's own doc comment says it asks the user to log in if they are not logged in, and otherwise shares the set to the study circle. The name `rl` hides that, so anyone reading the activity has to jump to the class to understand the button. I'm renaming the class to ProductDramaShareClickListener. I'm keeping it in the same package, with the same constructor taking the activity and the same OnClickListener behaviour.

Inlining the logic as an anonymous class in the activity would be a bigger move, and the listener keeps a field to the activity that may be read elsewhere. A plain rename is the smallest step. Besides the class declaration and its constructor, the import and the instantiation here have to change. Any other references to `rl` across the project still need a search. Behaviour is unchanged, so a test only needs the build to pass and the right-side button to still trigger the login-or-share flow.